The search feed is still wired to the general network `Api` type, even though search calls now live on a dedicated search-specific API in the network library. The search feed's view-model factory and repository should depend only on that search API. The factory's `create` override should also match the current `ViewModelProvider.NewInstanceFactory` signature, so the module compiles cleanly against the lifecycle library in use.

Today `SearchFeedViewModelFactory` takes an `Api` and passes it, along with `searchFeedDao` and a fresh `SearchSettings`, into a new `SearchFeedRepository` on every `create` call. The repository's constructor also takes `Api`. The network library now offers `SearchApi` for search, so both types have to move together. If I retype only the factory, the argument it passes to the repository no longer type-checks. So I retype the factory's `api` property and the repository's `api` parameter, and change the imports in both. Whoever builds the factory, probably a fragment or a DI module, also has to supply a `SearchApi` now, and I still need to check those call sites.

The `create` override currently declares `<T : ViewModel?>`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the override has to match or it stops overriding. The unchecked cast stays as it is.

A test should build the factory with a fake `SearchApi`. It should check that `create` returns a `SearchFeedViewModel` and that each call gives a distinct instance.